The shared click listener in app.ui.listeners is tied to concrete classes from the settings screens and the dialog package: the permissions fragment, the settings EULA fragment and the permission consent dialog. That coupling gets in the way of reorganising those classes. The listener should depend only on generic AndroidX fragment types. The back action on the permissions screen must still navigate up, and the consent dialog's button must still dismiss it.

Today `ViewClickListener` switches on a case index and casts its target to a specific class. Case 1 casts to `PermissionsFragment` and calls its own `getNavController().navigateUp()`. The default case casts to `PermissionConsentDialog`, reads the unused `PermissionConsentDialog.UNUSED_FLAG` into a throwaway local, and then dismisses the dialog. The `SettingsEulaFragment` import has no use at all. None of these calls needs the concrete type. Navigating up only needs a `Fragment`, through `NavHostFragment.findNavController`. Dismissing only needs a `DialogFragment`.

I'll cast to those base types, drop the three imports and the dead flag read, and leave short comments saying which screen each case serves so the intent stays readable. One thing still needs a look: whether `PermissionsFragment.getNavController()` returns the host's controller. If it does, `findNavController` walks the same hierarchy and behaviour is unchanged. If it returns something custom, this would change where "up" goes. Other call sites that build this listener with those targets probably need no change, because the case indices stay the same, but I'll check them. A test should confirm two things: tapping back on the permissions screen pops one destination, and the consent dialog's button dismisses it. The Bluetooth and EULA switch cases stay as they are.